When CooperationTextView is inflated from XML through the usual two-argument constructor (context plus attributes), the link type and filter string set in the layout are ignored. Only the three-argument constructor applies them. Layout-declared settings should take effect however the view is constructed.

Right now the (Context, AttributeSet) constructor calls super and init(context) and then stops. Only the (Context, AttributeSet, int) constructor calls obtainStyledAttributes with R.styleable.TextView and defStyle. From that array it reads index 0 as the link type, defaulting to MARK_ALL, and index 1 as the filter string, passes them to mCooperation, and recycles the array. Inflation from XML normally goes through the two-argument constructor, so a view declared in a layout probably never receives its attributes. A comment in the three-argument constructor even says only it reads them, and I need to update that comment.

One option is to have the two-argument constructor delegate with this(context, attrs, 0). I hold back from that because it would change which super constructor runs, and TextView's two-argument form applies the default textViewStyle. Instead I repeat the attribute read in the two-argument constructor, after init, with defStyleAttr 0. A null filter string is passed through just as the three-argument path already does. A test should inflate the view from XML with a link type and a filter set and check that mCooperation receives both. It should also check that MARK_ALL applies when the link type is absent.